The VisioAgent class uses placeholder names for parameters and locals that tell a reader nothing. createConnectorType takes parameters a, b, c and d. ConnectorDeleted calls its first two parameters sName and dName even though the first is a url key. A comment has to explain this mismatch. Results are held in variables named sb, boo, a and vbas1. Please rename these so each name says what the value is, and drop comments that only exist to excuse a misleading name. Behaviour must not change. This is readability cleanup so that later maintenance of this RMI/COM bridge is less error-prone.

Right now the code works, but its names get in the way. createConnectorType forwards url and four strings called a, b, c and d to rmiv.createConnectorType. ConnectorDeleted takes sName, dName and iid. It uses sName to look up vbas and passes dName and iid to each stub's ConnectorDeleted. A comment has to say that the first parameter is really the url key "whatever its name here". Several getters keep their result in a local named sb, which suggests a StringBuilder, but it is a plain String from the RMI call. compareArchitecture uses boo. The COM registration thread keeps the RegisterActiveObject result in an int named a, and the native RevokeActiveObject declares its parameter as a too. setVisio and clearVisio both call the per-url map vbas1.

The problem is only that the names say nothing true about their values. My fix is a rename of parameters and locals alone, with no change to logic or signatures' types or order. For ConnectorDeleted I use url and id, matching the role the method already gives them: the url keys into vbas, and the id goes to the stub. That lets me delete the comment about the mismatch, because the names now carry that information. In the four-argument createConnectorType I use cts1, cts2, sId and sName. These are my best guess at what the remote call expects. I should check the rmiv side and the interface to confirm the order before I commit to these names. For the handle, "handle" matches the existing Javadoc, which already says RevokeActiveObject takes the handle from RegisterActiveObject. The per-url map in setVisio and clearVisio becomes urlVbas. The getters' locals become types, welds and adders, named for what they return. The boolean becomes same.

I considered a deeper cleanup: adding generics to vbas, guarding the null lookup in ConnectorDeleted, or revoking the active object in a finally block. The existing comments already describe those behaviours. ConnectorDeleted will throw if the url was never registered. The handle is revoked only after the loop ends. Guarding the lookup or moving the revocation would alter behaviour, and this task is meant to leave behaviour alone, so I leave those for separate work. I also tighten one Javadoc line on GetActiveObject to say plainly that no method in this class calls it.

Edge cases are mostly about making the rename consistent. Each renamed local has to be replaced at every use inside its method, or the code won't compile. The empty-string fallback in getAdders and the null fallbacks in getComponentTypes and getWelds stay exactly as they are. Parameter names on a native static method don't affect JNI binding, so renaming RevokeActiveObject's argument is harmless. Parameter names in Java are not part of the signature, so ConnectorDeleted still satisfies VisioAgentIntf. Callers don't need to change.

Nothing else in the project should need edits. The interface declaration is worth a look, though, so its parameter names match. If they differ, a reader comparing the two would be confused again.

No new behaviour needs testing. The existing tests, or a quick compile and smoke run, should show that createConnectorType still forwards its arguments in the same order. It should also show that ConnectorDeleted still uses its first argument as the vbas key and passes the second and third to each stub. setVisio followed by clearVisio should still call removeURL only when the url's map is empty. A test pinning the argument order through createConnectorType would catch an accidental swap during renaming.